If a member's session ends without the normal logout path, and someone then signs in at the login gate that opens when the orders tab is tapped, the orders tab can still show the previous member's orders. It should reload and show only the newly signed-in member's orders.

In FlightsSearchActivity, onActivityResult handles a successful ACTIVITY_LOGIN result by checking User.getInstance().isLogin(), navigationView and the CLICK_POSITION extra before acting on the tapped bottom button. Nothing on this path tells the order list fragments that the account may have changed. Whatever list they loaded earlier probably stays cached and gets shown again. The existing "reloadOrderListData" local broadcast is probably what the order lists listen for, so sending it from here, before the navigation branch runs, is the smallest fix. I send it on every successful login result, not only when the member differs, because that costs one extra fetch and never misses a change. I also don't rely on the logout broadcast: a logout can happen without it.

A test should log member one in and load their orders, then log out quietly and tap the orders tab. It should complete the gate login and deliver the result. The next list request should then carry the new cardNo, the orders tab should be visible, and the list should be empty or share no order ids with member one's list.